The ORD-1 checkout test for 老码头火锅 does not exercise the real flow. It fills the cart with made-up dishes and prices, 58.0 and 42.0, and passes its own 142.0 as the price. So it only checks that the checkout adds the other charges to whatever number it is handed. Nothing confirms that the amount reaching the order and the pay sheet comes from the shop's actual menu.

The test should start on the shop's dish list, pick dishes there, press 去结算 and follow the order through to the pay sheet. The amounts checked should be the ones the menu's prices produce. The login gate at 提交 should stay covered.

Today `setUp` clears `CartManager` and adds two hand-built `GoodsListBean`s: 3101 "麻辣锅底" at 58.0 ×1 and 3103 "精品肥牛" at 42.0 ×2. `openCheckout` then builds `CateIndentActivity` straight from a bundle holding `price` 142.0, plus empty `logoPath` and `znum`. The pay test asserts 147.00 on `tv_total`, 147.0 on the pay sheet, and a listed order whose `goods_amount` is "142.0". Every one of those numbers comes from the test itself. If the menu the backend serves had different prices, or `CateGoodsFragment` computed the cart total wrongly before 去结算, the test would still pass. The headline ORD-1 path, menu → cart → checkout → order, is not covered at all.

I want the main test to drive the real screens. It opens `CateShopActivity` for shop 2001 through `CateShopActivityTest.open`, waits for the "商品列表" fragment and for `foodsAdapter` to fill from the backend, then presses `fl_cate_add` on the rows named 麻辣锅底 once and 精品肥牛 twice. Clicking `tv_get_indent` should start `CateIndentActivity` with whatever bundle the fragment really builds. I build the checkout from that started intent rather than my own. With the menu's prices the goods come to 120.0. 麻辣锅底 is probably 48.0 on the served menu, which makes 精品肥牛 about 36.0, but that needs a look at the backend fixture. With 5 in charges, `tv_total` should read "125.00", the pay sheet 125.0, and the listed order `goods_amount` "120.0" with `other_price` "5.0".

Finding rows by name instead of by position keeps the test independent of menu order. A small `add` helper walks `foodsAdapter.getData()`, lays out `rv_food` and clicks the add button on the matching row the given number of times. The row has to be laid out before `findViewByPosition` returns a view, so I lay the list out on each click. If the menu grows past what fits on screen, a far row might not be bound. For the short fixture menu that is probably fine, but it is the weak spot.

I keep `openCheckout` for the other tests that only need a checkout to exist, such as the login gate at 提交. They should not pay for the whole shop flow. I move the cart seeding into it and leave `setUp` with just the backend. It now seeds a single dish, 3101 at 48.0, with a matching `price` of 48.0, so its cart and bundle agree with the menu. The `dish` factory and the shared cart seeding go away. I still clear the cart there, because the shop-driven test leaves its own picks in `CartManager`.

Other pieces have to support this. `TestHost` needs a way to fetch the intent most recently started for a class name, and a layout helper for a `RecyclerView`. `CateGoodsFragment.foodsAdapter` has to be reachable from the test package. `CateShopActivityTest.open` must be callable from here. I still need to check what each of these already offers.

The test should pin down three things: the real bundle from 去结算 carries the menu-derived 120.0, the checkout adds other charges to it, and the order the backend records keeps goods and other charges apart. The stored-card and order-status assertions stay as they are.